The temporal anchor scroll narrows its computed duration to an int at the call site before applying the buff. That conversion can drop part of the duration or disagree with how the buff and other scrolls handle durations. The anchor should receive the duration exactly as computed, so its length matches the scroll's configured value.

Right now the scroll's apply method returns false if the target already has the temporal anchor buff active. Otherwise it builds an ArsMagicaBuffEffectTemporalAnchor from getDuration(scroll, id, castingMode) cast with (int), plus the casting mode. That cast is the only place here where the duration value gets reshaped. If getDuration produces a non-integer or wider type, any fractional part is truncated and a large value could be narrowed. I want the duration type decided in one place, not patched per caller, so I'm aligning getDuration's return type with the buff effect constructor's parameter type and dropping the cast.

That decision lives in other files. I still need to check getDuration in SpellScrollBase, the ArsMagicaBuffEffectTemporalAnchor constructor and the other scroll subclasses that probably cast the same way, so they keep compiling and treat durations the same. The already-active check stays unchanged. A test should confirm that the applied buff's duration equals getDuration's result for each casting mode, and that a second application still returns false.